Uncaught exceptions on any thread, including those thrown from the SDK's coroutines, are swallowed with no trace, so failures cannot be diagnosed. They should still not crash the host app, but each one should be logged. Also, pending main-thread callbacks should not outlive the view model.

Right now installUncaughtHandler sets a default uncaught exception handler whose lambda ignores both the thread and the throwable. The app therefore survives a crash, but nothing at all is recorded. I want to keep that non-crashing behaviour, because the comment makes clear its aim is to swallow uncaught exceptions on every thread. The smallest fix is to name the throwable and pass its stackTraceToString() to SPUtils.printLog under TAG, the same logging path the class probably uses elsewhere. I am not chaining to a previously installed handler, because that would bring the crashes back. A test should throw on a background thread and assert that a log entry containing the stack trace appears and that the process keeps running.

Separately, onCleared only cancels viewModelScope. Any runnables still queued on mainHandler could fire after the view model is gone and touch state that has already been cleared. Calling mainHandler.removeCallbacksAndMessages(null) before cancelling the scope drops everything still pending. A test should post a delayed runnable, clear the view model, and check that the runnable never runs.